The web-message listeners type their parameters with unclear short names (H.i, u0.h_2) and read text via message.c(). That makes the bridge code hard to read and check. The message and reply-proxy types should be the readable androidx.webkit ones, with behaviour unchanged.

NativePushListener.b receives the WebView, a message typed as H.i, the source Uri, an isMainFrame flag and a reply proxy typed as u0.h_2. It reads the text with message.c() inside a try that swallows IllegalStateException, so a non-text message leaves the string null and is dropped. I want the message typed as androidx.webkit.WebMessageCompat and the proxy as androidx.webkit.JavaScriptReplyProxy, and the text read with getData(). The try/catch and the null check stay as they are, and the comment is updated to name getData().

This has to happen across every t0.d_2 implementer at the same time, or the signatures stop agreeing. That means ProfileScriptLoader, NativeActionHandler, PushRequestHandler, and ProfileUpgradeCallback's stored proxy field. The other handlers call getData() without a catch, so I keep that as it is. A test should send a text message and check that it is handled as before, then send a message whose getData() throws and check that it is dropped quietly.